OrderListAdapter decides whether to append or replace its orders by comparing the load type against a bare literal 3, with only a Chinese comment explaining it. Readers can't tell what 3 means. The check should name "load more" explicitly, consistent with the shared status-layout helper, while keeping behaviour unchanged.

Right now the order-setting method in OrderListAdapter creates the list if it is null. It clears this.orders whenever loadType is not 3, then addAll's the incoming orders. So 3 is the pull-up "load more" case, which appends, and every other type replaces. The literal only makes sense if you know the loading convention. CloseOrderAdapter has the same comparison against 3, and I'm updating it at the same time.

I'll import StatusLayoutHelper and compare against its LOAD_TYPE_MORE constant. I prefer that to a private constant in each adapter, because a local copy could drift from the helper. I still need to confirm the constant equals 3, otherwise the append/replace split changes. The existing comment about type 3 can stay. A test should pin that the load-more type appends to existing orders and that other types clear them first.